The import code in the user DAO is hard to read. The connection variable has an unclear name, `maconexion`, and the name differs from the sibling import DAOs. Each text column is wrapped in an extra string conversion that adds nothing. Two comments describe the code poorly: one talks about "numeric" columns being bound as strings, and one describes the delete filter in literal terms. I'd like this tidied so it reads like the other import DAOs, as part of the same cleanup pass. Imports must behave exactly as they do now, with the same rows deleted and inserted, the same values, and the same commit and error behaviour.

Today `deleteImportados` and `insertAllImport` each open their own connection with the import credentials and turn auto-commit off. They run their statements, commit explicitly and then call `ConnectionBDUtils.closeConnection`, all inside a try-with-resources that rethrows `SQLException` as a `RuntimeException`. The connection is held in a variable called `maconexion`, and I don't know why. Nearby import DAOs such as `TipoAdeudoDAO` use a plain name. In `insertAllImport`, each text field is passed through `DataUtil.isNullToEmpty` and then through `String.valueOf` before `st.setString`. The sibling DAOs hand the result of `isNullToEmpty` straight to `setString`, so that helper probably already returns a non-null `String`. If so, `String.valueOf` gives back the same string and does nothing.

My plan is to rename the variable to `conexion` and drop the `String.valueOf` wrapper on the five leading text columns and on `fechaRenovacion`. The wrapper stays on columns 6 and 7. There it really does turn the integer from `DataUtil.booleanToInteger` into text, so it is doing work. I'm keeping the rest as it is: the try-with-resources shape, the explicit commit and then the close, and the exception wrapping. Restructuring the connection handling, for example dropping the redundant close or closing the statements, would turn a readability pass into a behaviour change. That belongs in separate work.

Both comments need rewording. The one saying every column, "numeric ones included", is bound as a string points at the wrong columns. The columns that get converted before binding are `activo` and `importado`, and both are boolean in meaning, so the comment should say that. The comment on the delete should describe intent, meaning rows marked as imported, rather than restating the SQL literal. The query text itself stays untouched, because this pass should not change which rows are deleted.

Before I drop `String.valueOf`, I need to check the return types of the getters I'm unwrapping, `getFechaRenovacion` and `getCodOrdenante` in particular. I also need to check that `isNullToEmpty` has an overload that returns `String` for them. If a getter returns a non-`String` type, removing the wrapper would either fail to compile or change the bound value, and then that column should keep its conversion. Nulls should come out exactly as before, since `isNullToEmpty` still turns them into empty text before binding. An empty input list still inserts nothing and just commits. The same cleanup also touches other DAOs: the `insertSQl` to `insertSql` rename in the adeudo and propósito-de-pago DAOs, clearer parameter names in `OficinaDAO.findByBicCodigo`, and a simpler build of the id list in `AdeudoDirectoSepaDAO.updateRemesaAdeudo`. None of those should change behaviour either.

A test should pin down that `insertAllImport` writes the same values for a user with every field set and for one with null fields, which should give empty strings in the text columns. It should also check that `activo` and `importado` are bound as the same converted text as now. A third check is that a list containing a bad row rolls back, with no partial commit and a `RuntimeException` thrown. For `deleteImportados`, the test should confirm it removes the same set of rows as before for a fixed table state.